PuzzleActivity7 relies on bare magic numbers where Android defines named constants. It opens preferences with mode 0, and it passes and compares the activity result code as -1, with a comment explaining that -1 means "OK". Readers have to know these values by heart. The sibling puzzle activities are being cleaned up the same way, and this one should read clearly too, with behaviour unchanged.

Right now PuzzleActivity7 calls getSharedPreferences(HIGH_SCORE_SETTINGS, 0). When the puzzle is finished it calls setResult(-1) in two places: inside the dialog's click handler and in the direct path. onActivityResult then finishes only when requestCode is 10 and resultCode is -1. One of the setResult calls carries a comment explaining that -1 is RESULT_OK, and that comment exists only because the literal says nothing by itself. Activity already provides MODE_PRIVATE (0) and RESULT_OK (-1), so I can use those names directly and delete the comment.

The values stay the same, so the prefs file mode, the result handshake and the finish chain all behave as before. Both setResult sites and the comparison in onActivityResult need to change together so the code stays consistent. Request code 10 has no framework name, so I leave it alone. It probably needs its own constant later, but not in this change. The check to make is simple: after finishing a puzzle, the caller still closes through onActivityResult, and the high-score prefs still read the same stored values.